The generated view binding classes, including the markdown editor, send-dynamic, expert search item and info-publish bindings, depend on a helper package with an unclear name. Its lookup method is even named differently from one class to the next. These bindings should use the standard AndroidX view binding library, the same one the rest of the Android toolchain expects. That way they compile against a known dependency and behave consistently. Every binding should find its required views exactly as before, and report the first missing view the same way.

Right now `FragmentMarkdDownBinding` implements a `ViewBinding` interface from a package called `unnamed`, and it looks up each child through `ViewFinder.findChildView`. The bind logic sets `id` before each lookup and runs the lookups in a fixed order. On the first null it breaks out of the `missingId` block, so that `id` can be reported in the failure message. The other binding classes use the same pattern. They call `ViewFinder.findChildViewById` instead, though, and the info-publish binding calls `findChildView`. So the helper API is inconsistent, and every class depends on a package whose name says nothing.

The real need is to stop depending on that package. I could rename methods inside the helper so they all agree, but that keeps a private copy of something AndroidX already ships. I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. In this file I'll keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they do no harm and keep the edit a plain substitution. The lookup order, the `break missingId` structure and the null checks all stay as they are, so the first missing view is still the one reported.

There are a few edge cases. Some ids come from other packages' R classes: `com.sobot.chat.R.id.line` and `io.dcloud.base.R.id.tv_name` here, and `com.pelderio.appupdate.R.id.iv_headpic` in the expert item. Those lookups resolve by integer id, so switching helpers doesn't change which view they find. They still depend on the layout using those exact ids. Fields that are the root view itself are cast from `rootView` rather than looked up, so they are unaffected; examples are `flFeedContainer` and `overscroll`. I still need to check that the old helper searched the same scope as the AndroidX one, which probably walks rootView's children rather than matching rootView itself. If the old one also matched the root, a binding whose required id sits on the root would start failing.

Beyond these files, every other class importing from `unnamed` needs the same treatment. The module also has to have the AndroidX view binding artifact on its classpath, which still needs a look in the build configuration. If nothing else references the `unnamed` classes after that, they can go.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null. That includes the fields resolved through other packages' ids. A second test should inflate a layout with one required view removed, or its id changed. It should check that binding fails and that the reported id is the first missing one in the lookup order, not a later one. That pins down that the switch kept the ordering and failure reporting intact.